In the card's city manager, dragging a city to a new place can leave things out of step. The city list is reordered by swapping two entries, but the adapter is told an item moved, so a drag across more than one row can produce an order different from what the screen shows. The list of excluded city ids is never reordered with the cities, and it is not cleared when the city data is loaded again, so stale ids can pile up. The saved order and the picker's exclusions should match what the user sees. The world clock's new sort screen should also give TalkBack users the same move announcements.

Today the drag handler calls Collections.swap on the activity's cities and then notifyItemMoved(from, to). For adjacent positions a swap and a move give the same result. When from and to are further apart, a swap exchanges two cities and leaves the ones between them where they were. The adapter, though, shifts every row in between, so the saved order can differ from the visible one. The fix is to make the data do what the adapter is told: remove the city at from and insert it at to. I want the real move semantics, not a guess about how far apart the callback positions usually are. The excludedIds list looks like it is kept by position next to cities. A drag leaves it untouched, so after a reorder the ids probably no longer line up with their cities. It gets the same remove-and-insert in the same step. In the loading path, cities.clear() runs but excludedIds is never cleared, so a second load appends onto the old ids. It needs clearing right there too.

showMoveToast already assumes it runs after the move and names the neighbour now above or below the city at to. With a true move that comment holds for any distance. I also want the world clock sort screen to reuse it instead of copying it. So it becomes public and takes a plain Context and the list of cities, not the activity itself. The guard for negative positions and the bounds checks on to - 1 and to + 1 stay the same. Moving to index 0 or to the last index leaves one neighbour null, and that case needs to keep working. The Collections import goes away and List comes in.

Tests should drag a city across several rows and check that both cities and excludedIds end up in the order shown. They should load the data twice and check that excludedIds holds no leftovers. They should also check which neighbour the announcement names, for moves up and down and for moves to either end of the list.